Several fetch methods in ServerApi all take a parameter called likeFoddName, even though most of them have nothing to do with food names. The methods that hit the StateTable and me endpoints pass a user id or a topic id, so a caller reading the signature has no idea what to supply. Please rename the parameters so each one says what the server actually expects. The URLs, the query keys and the return values must stay exactly as they are. Nothing a caller does should change except how the argument reads.

Six methods in ServerApi share the parameter name likeFoddName: fetchStateByLike, fetchStateType24, fetchStateType25, fetchMeType19, fetchMeType21 and fetchStateType26. The name looks copied from a food-name search and then never adjusted. Each method builds a URL from baseHttp, an endpoint name, a numeric type and the parameter, then passes it to web.request. If the response is null or lacks a delimiter, the method returns null. Fetching by food name is not what most of these do. The "me" endpoint calls use an "&id=" key, and the StateTable calls mostly use "&like=", apparently keyed by the current user. So userId is the honest name for those. fetchStateType25 is different because it sends "&types=". From how it is used, that looks like a topic identifier, so I'll call it topicId. I still need to check the call sites to confirm that reading.

I'll keep this to parameter renames only. I could also collapse the six near-identical bodies into a shared helper, since they differ only in endpoint, type, key and delimiter. That would be a behavioural refactor, though, and the task asks for clarity without any risk. The delimiter check also differs: fetchMeType19 looks for "_" and the others look for ";". A helper would have to carry that difference, and getting it wrong would quietly break parsing. That is better left for a separate change.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No other file needs to change, and the public method names stay as they are. I must not touch the string concatenation itself. The query keys "like", "types" and "id" and the numeric types 4, 24, 25, 19, 21 and 26 have to come through unchanged. Only the identifier inside each method body changes, and it must match the new parameter name or the file won't compile.

A test for this would feed each method a known id against a stubbed web.request. It should check that the requested URL string is byte-for-byte what it was before, and that the null and split behaviour still depends on ";" or "_" as before. That pins down that this was purely a naming change.